In the cut screen, the public field that stores the result of CropView.hasCropArea() is called isCropped. That name misleads readers. The value does not say whether a crop happened. It picks the mask mode: true keeps the inside of the drawn path and false keeps the outside. The field should be renamed so it says what it controls, with no change in behaviour.

In Pd_CutActivity, two places set the field from CropView.hasCropArea(), print it with the "boolean_value" prefix, and pass it to applyCutMask. One is the dialog-confirm path and the other is the main apply path. The comment beside the second site already says the flag selects the mask mode, with true keeping the inside of the path and false keeping the outside. Anyone reading isCropped would assume it tracks whether a crop was applied, which is a different question. I will rename the field to keepInside so the name matches that comment and the applyCutMask argument.

This is a rename only. The assignment source, the log prefix and the call order stay exactly as they are. Because the field is public, other classes might read or write it. I still need to search the project for isCropped and update any outside references so the build does not break. No test needs new behaviour pinned. An existing check that a true hasCropArea() result keeps the inside region and false keeps the outside should pass unchanged.